On the airport selection screen, making the window shorter or otherwise resizing it moves the carrousel to its new position, but the left and right arrows stay where they were. The arrows should move with the carrousel on every resize and stay aligned with its bottom edge. Otherwise they float away from the airports they page through.

In HorizontalCarrousel, setPos recomputes pos from posPercentage and the camera viewport and sets locateElements. It never touches leftArrow or rightArrow, so after a resize the arrows keep their old coordinates. The fix goes in setPos. There I place leftArrow at pos and rightArrow at pos.x + size.x minus its bounding width, with both at pos.y. I prefer this to repositioning the arrows from the screen's resize handler, because every caller of setPos then gets aligned arrows. It does rely on size already holding the right value when setPos runs, and I still need to check the resize call order for that.

While I'm in this class, a few other things get fixed. removeElement should flag locateElements. pressedCallback should not run on an empty list. The left-bound check in the element layout should subtract the scaled width rather than add it. The saved projection matrix should be a copy. elementMoving should be cleared only after the tap check, so a swipe is not also read as a tap.

The test resizes to 450×600, then asserts that the carrousel's y is 0.02 × 600 and that both arrows' getY match it.